In the abstract binding class PointActivitiesHistoryBinding, the constructor's parameters for the title, date and amount TextViews are named title, date and amount, while the fields they fill are titleText, dateText and amountText. A comment has to explain the mismatch. Make the parameter names match the fields so the constructor reads clearly without that note.

The constructor takes layoutRoot, imageIcon, title, date and amount, and copies them into the fields layoutRoot, imageIcon, titleText, dateText and amountText. Two parameters already match their fields, but the three TextView parameters do not. That is why the Javadoc has a sentence mapping one set of names to the other. It is an avoidable source of confusion, and the comment can drift out of date as the code changes.

I'll rename the three parameters to titleText, dateText and amountText. The assignments then need this-qualified fields, as layoutRoot and imageIcon already use. I'll also cut the mapping sentence from the Javadoc and keep the note that the subclass passes views by position. Since callers pass arguments by position, parameter names don't affect the subclass or any other call site, and the signature's types and order stay the same. Behaviour doesn't change, so the only real check is that the code compiles and each field still gets the view passed in that position.